The add-featured-video screen gets stuck or behaves wrongly in several situations. If a file transfer fails, the Next button stops responding until the screen is reopened. If a picked video can't be opened, its path is still used as if it were valid. After a successful upload, the same file is treated as still pending. When opened from the profile fragment, the screen returns "no upload" even if the user picked a new video. The screen should also accept its "from" mode through the launching intent instead of relying only on a value set beforehand. The cursor used to resolve gallery paths is never closed.

Right now `uploading` guards the Next button in onClick, so `validationsCheck` only runs when no upload is in progress. The flag is set back to false only in the server response handler. The transfer listener's `onError` shows the message and dismisses the progress dialog, but it leaves `uploading` true. After one failed transfer, every later tap is ignored. Resetting the flag in `onError` is the smallest fix, and it puts the flag-clearing next to the dialog dismissal where the failure is already handled. I'll update the onClick comment to match. The server call's own failure path probably needs the same look, but I won't guess at it here.

`videopath` is assigned and logged before `MediaPlayer.create`, in both the camera and the gallery result handlers. When the file can't be opened, `create` returns null and `getDuration` throws. The inner catch only logs that, so `videopath` keeps pointing at an unusable file. Later validation would then try to upload it. Clearing `videopath` in both inner catches makes a failed pick look the same as no pick. I'll also clear it after a successful server response, so the file that was just sent isn't treated as a pending new video on a later pass.

The branch that sends the launching intent back as the result with "upload" false is written as `!user.getVideo().equals("") && videopath.equals("") && updateProfile || fromFragment`. Because && binds tighter than ||, `fromFragment` alone is enough to take that branch. A user who came from the profile fragment and picked a new video would get "no new file was sent" back, and nothing would be uploaded. The intent is clearly "has an existing video, no new one chosen, and in either update mode", so I'll parenthesize `updateProfile || fromFragment`. I'll keep the branch structure as it is rather than reordering it. With the fix, the fromFragment case with a new video, or with no existing video, falls through to the later branches. Those probably lead to the upload path, and that is worth confirming.

The static `from` is documented as having to be set before the activity starts. That depends on callers writing a static field. I'll read a "from" string extra in `initUis` when the intent has one, and otherwise leave the static value alone, so existing callers that set the field keep working. I'm keeping the field static rather than making it an instance field, because other code may still read or write it. `getStringExtra` can return null if the extra is present but set to null, and the field comment already says null is treated like any value other than "register". I'll reword that comment to describe the new source.

The path-resolving helper moves to the first row and returns the column value without closing the cursor. I'll read the string into a local, close the cursor, then return it. The null-cursor case still returns null as before.

Tests should check these behaviours. Launching with "from" set to "register" changes `from`, and launching without the extra keeps the previous value. After `onError`, a Next tap reaches `validationsCheck` again. A failed `MediaPlayer.create` leaves `videopath` empty for both camera and gallery. After a successful response, `videopath` is empty. For the branch condition: with `fromFragment` true and a new `videopath`, the screen does not return "upload" false, and with an existing video and no new path, it still does.